The coupon detail screen (MyCouponActivity) no longer builds against the shared UI and networking helpers it uses. Several of its calls and overrides use names or type signatures that those helpers do not offer, and the coupon-rules click listener in the same package cannot reach the method it forwards to. The screen must compile again and keep its current behaviour. That covers the compliance link, the coupon-rules shortcut, the animated asset and profit figures, the exchange flow and the success dialog. Until then, users cannot reach their coupons at all.

Right now the activity overrides `onViewClick` in two anonymous `SafeClickListener`s: the `goyinmiLayout` compliance link and the exchange button. The sibling withdraw screen overrides `onSafeClick` on the same class. So these two `@Override` methods probably match nothing, and clicks would never get through the safe-click wrapper even if the file compiled. I'll rename both to `onSafeClick` and leave their bodies alone. The compliance link still opens `WebViewActivity` with the same URL, and the exchange button keeps its `isBankCard == 1` branching.

The two network subscriptions have a type mismatch. `ActivityErrorObserver` is parameterised with `CouponDetail` or `ExchangeResponse`, but each `onNext` takes `Response<CouponDetail>` or `Response<ExchangeResponse>`. If the observer's type argument is what `onNext` receives, those overrides don't line up. The bodies already work on the wrapped response: `checkResponse(response)`, clearing the coupon when the check fails. So the right fix is to change the type argument to `Response<...>`, not to unwrap earlier. Doing that keeps the existing fallback where a failed check clears the coupon and the amounts show their empty state.

The figures call `a(...)` and then `b()` on the number views. Those names are unclear and probably don't exist on the widget. From how they are used, they set the value and then start the animation, so I'll call `setNumber(...).start()`. It's worth checking that `setNumber` returns the view so the chain still works. The values going in stay exactly the same. `asset` gets `parseFloatOrZero(totalAsset)`. `yesterdayProfit` gets the absolute value of `totalProfit`, and its sign is decided separately by the `>= 0` test, so "-12.5" shows "-" and 12.5 while unparsable text counts as 0 and gets "+". `accProfit` gets `profit`. The swapped labelling between `yesterdayProfit` and `accProfit` is documented in the comment, and I'm not touching it.

The success dialog uses `showDialog()` and `dismissDialog()`. The withdraw screen calls `show()` on the same `CouponDialog`, so I'll use `show()` and `dismiss()` here too. The confirm lambda still only closes the dialog. I did consider adding alias methods to `CouponDialog` and `SafeClickListener` so the old names keep working. I rejected that because it gives two names for the same operation, and other callers already use the real names.

`onToolbarBack` is `private`, but `CouponClickListener` now calls `activity.onToolbarBack(view)` directly from the same package. It therefore has to become package-private. The withdraw activity makes the same change for `BundleWithdrawClickListener`. Package-private is the smallest widening that still lets the listener call it without a static trampoline. Likewise, `CouponDialogConfirmListener` now holds a `MyCouponActivity` and calls `exchangeCoupon()`. That method's visibility still needs a look to make sure the listener can reach it. Any other callers of the old names elsewhere in the project should be searched for as well.

For tests, the first thing to pin down is that the file compiles. After that, the behaviour to check is this. Tapping the compliance link opens the web view with its URL. Tapping the rules shortcut opens `CouponRuleActivity`. When `btnStatus` is 1, the exchange button is enabled with the red background, and tapping it leads into the `isBankCard` flow. A successful exchange shows the dialog with the highlighted message, and confirm closes it. A test should also feed in a negative `totalProfit` and an unparsable one to confirm the sign and the zero fallback. A failed response check should leave the screen in its cleared state.